The HOME updater, like its sibling updaters, meets the shared remote-resource sync contract through a pile of hand-written Java-style getters and setters. Its pending task is typed as `ClickListener`, an unclear name that says nothing about what the task is. The subscription can be set but never read back. The save step sits under a misleading "retrieve" name, and the updater still uses the old name for the home store. I want the updater to hold its sync state as plain overridable Kotlin properties, matching the reworked contract and store naming, with no change in sync behaviour.

Right now `HomeUpdater` keeps its state in private fields: `client`, `pendingJob`, `timer` and `listener`. It exposes them through separate overrides: `getStore`/`setStore`, `getTimer`/`setTimer`, `getTask`/`setTask`, and a `setSubscription` that only writes `listener`. Nothing in this object ever reads `listener` back. The task is typed as `ClickListener`. That name is unclear and does not describe a pending store subscription. The method that parses the response, saves it and dispatches `LoadHome` is called `retrieveObservableFor`, which reads like a second fetch. It saves through `state.stores.home`.

The shared `RemoteResourceSync` contract is moving to abstract properties, and the task type becomes `StateStore.StoreSubscription`. Each updater should therefore declare `task`, `timer` and `disposable` as plain `override var`s. Making `disposable` readable matters, because the shared logic can then actually reach the subscription instead of having it sink into a write-only field.

For `store` I keep a custom getter and setter backed by `client` rather than a plain `override var store`. Both `retrieveObservable` and the save method read `client` directly, and the save method re-reads it at dispatch time so that clearing the store mid-flight skips the dispatch. Keeping the backing field leaves that behaviour untouched. The cost is a slightly odd-looking pair of accessors. The comment there still says `setStore(null)`; assigning `store = null` is now the equivalent.

The save method becomes `saveObservable`, which names what it does. The home store accessor becomes `homeStore`, which probably follows a rename in the stores holder that still needs a look.

The same reshaping has to land in `InformationUpdater`, `MapUpdater` and `LocalizableStringUpdater`. The interface itself and anything else calling the old accessor names or `retrieveObservableFor` also need to change, and I should search for those callers.

A test should pin down several things. Setting `store` and then reading it returns the same instance. `task`, `timer` and `disposable` round-trip. `saveObservable` writes to `homeStore` before dispatching `LoadHome` with the same items. With the store cleared, nothing is saved or dispatched.